When a feedback screen is opened with a set of question ids and some of those questions have since been deleted, the list it builds holds empty entries for them. The remaining questions should still be shown and marked, and deleted ones simply skipped.

In SubjectFeedbackActivity the list is loaded by passing a non-empty ids string to GreenDaoUtils.queryTestBankByIds. Per the comment I'm adding, an id whose question no longer exists comes back as a null entry rather than being left out. Those nulls then travel into dataList and onward to display and marking code, which probably either crashes or shows gaps. If ids is null or empty the list stays empty and showData gives the deleted-item toast, and that path is fine.

I'd rather strip nulls right where the list is built than guard every consumer. Calling removeAll with Collections.singleton(null) is short and removes every null, not just the first one. If every id is stale, the list ends up empty and naturally falls into the same deleted-item toast path. Changing queryTestBankByIds itself could affect other callers, so I'll leave it alone. A test should cover a mix of valid and deleted ids, and also all-deleted ids ending in the toast.